The certification screen's code has a number of single-use local variables. Each one holds a value for exactly one line and is never used again: the parsed "Data" object in the submit handler, the stored edit time read back for display, the three decoded drawables after an upload, and the upload progress fraction used in logging. They add noise and make these handlers harder to scan. The same cleanup is going on across the app's other activities. The goal is tighter code that does exactly what it does today: the same toasts, preference writes, images, text and log output.

Today the submit callback reads the "Data" object into jsonObject1 only to pull "EditWhen" from it. The status display for state 3 (the branch just before the `ints == 4` case) reads "edit_When" from SPUtils into time1 only to build the "提交时间: " label. The upload success handler builds drawable1, drawable2 and drawable3 from realPath and passes each straight to ivCard, ivShenfenZ or ivShenfenF. The uploadProgress override copies progress.fraction into progress1 just to log it. None of these names is read a second time. That is the whole problem: it is redundancy, not a defect.

I'm inlining each expression at its one use. I'm leaving everything around them as it is. urlM, urlZ and urlF still get their ImageUrl values. The switch on type, the toasts, hud.dismiss and super.uploadProgress all keep their places. I'm not extracting a helper for the three image cases, because they differ in both the target field and the target view, and a helper would add more than it removes. This matches the same inlining being done in the other activities, such as the "Data" → "trade_token" read in the bank card payment screen and the "user_id" lookup for chat.

Evaluation order has to stay the same. In the submit path, getJSONObject("Data").getString("EditWhen") can still throw JSONException before the SPUtils writes run. That is exactly as before, because the locals were assigned first anyway. Drawable.createFromPath may return null, and setImageDrawable receives that null just as it did. The toString() on the SPUtils result still runs in the same place, and the string concatenation is identical. The Log.d text for progress prints the same float either way.

No other file depends on these locals, since they are all method-scoped. A test, if one is written, should check the behaviour of the success response: user_state becomes 2 and the toast shows ResultInfo. It should also check that the three upload types put the images on the right views. Those should pass unchanged. Mostly I'll rely on compiling and a quick manual run through the certification flow.